The settings and UI lambda classes implement opaque callback interfaces: a2.f_2 with a method e, a2.e_2 with f, a2.c_2 with h, and a2.a_2 with a. Each stands for an ordinary Kotlin function of fixed arity. Because of this, the code is hard to read, and the Compose helpers and Kotlin call sites cannot treat these objects as normal function values. I want these classes and every cast and call that touches them to use the standard Kotlin function types of the matching arity, invoked through invoke. Behaviour must not change.

SystemPromptEditor implements a2.f_2 and overrides e(receiver, composerArg, changedArg). It is a three-argument callback that switches on kind and emits composer calls. Inside, it builds StateAction objects for the four mode chips ("保留官方", "追加到末尾", "前置到开头", "完全替换") and passes each to SettingsWidgets.OptionChip cast to a2.a_2. It also passes a StateSetter to the text field t2.n_2.j cast to a2.c_2. The shapes tell me what these interfaces are. a2.f_2 takes three arguments and returns a value, a2.c_2 takes one, a2.a_2 takes none, and a2.e_2 in ScreenLambda takes two. The names carry none of that, and the single-letter methods hide that each one is just "invoke".

The root need is to line these up with kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Once the classes implement those, the lambda objects plug straight into anything that expects a Kotlin function, and a reader sees the arity at a glance. For SystemPromptEditor this means implementing Function3 and renaming e to invoke with the same three Object parameters. The four chip actions are cast to Function0 and the prompt setter to Function1. The switch body, the StateAction codes 10 to 13, the composer.p grouping calls and the argument constants to t2.n_2.j all stay as they are.

I could add Kotlin function types as extra superinterfaces while keeping the a2.* ones, with bridge methods. That leaves two names for every callback and makes casts ambiguous, so I'd rather replace them outright. I could also keep a2.* and merely rename the methods, but that still leaves the call sites unable to accept plain Kotlin lambdas. A clean swap is the only option that removes the confusion.

This cannot be done file by file in isolation. Every implementer and every consumer has to move together. StatusPanelContent and ApiAndLogSettings become Function3. ScreenLambda becomes Function2, and its constructors take Function0 and Function1. MultiCaseFunction becomes Function1 and calls receivers via invoke() instead of a(). Anything that calls e, f, h or a on these types has to switch to invoke. That includes w0_2.a() in MultiCaseFunction, which becomes invoke(). StateAction and StateSetter themselves must implement Function0 and Function1, or the new casts will throw ClassCastException at runtime. The signatures of SettingsWidgets.OptionChip, t2.n_2.j, CheckboxKt.Checkbox and the i0.n_2.r field probably need their parameter types updated too, and I still need to check each one.

The edge cases are the casts. They are unchecked at compile time, so a missed implementer fails only when that chip or field is composed. Raw Function3 means the Object parameters stay untyped, which matches the current code. The @Override annotations will catch any method I rename wrongly, as long as the interface really declares invoke with that arity.

For tests, I want to compose the system prompt editor and confirm that tapping each chip sets mode to "keep", "append", "prepend" or "replace" as before. Typing into the field should update systemPrompt through the setter. The checkbox panel and status refresh button should still toggle and refresh. A compile plus a simple smoke render of each settings section would catch any leftover a2.* cast.